CombinedLifecycle feeds its combined connection state into the Scarlet lifecycle registry through the coroutines-to-Reactive-Streams bridge. I want it to stop relying on that bridge and push each computed Started/Stopped state to the registry directly from the flow, on the main thread.

Right now the combined flow, which maps to Lifecycle.State.Started or Stopped.WithReason, is turned into a Publisher with asPublisher(Dispatchers.Main), and the delegate LifecycleRegistry subscribes to it. That is the only reason this file needs kotlinx.coroutines.reactive. The app is moving toward plain Flow, as the new FlowStreamAdapter suggests, so I'll collect the flow myself. I'll call delegate.onNext in onEach and launchIn a CoroutineScope on Dispatchers.Main, so states still arrive on the main thread.

Bridging through Publisher also routed onSubscribe, onError and onComplete to the delegate. Collecting directly forwards only onNext. I should check that LifecycleRegistry accepts onNext without an earlier onSubscribe. Completion and errors are probably moot because the source flows are likely long-lived, but that still needs a look. The ad-hoc scope is never cancelled. That is acceptable only because CombinedLifecycle is built once inside a @Singleton provider. A test should check that each combined input change delivers the matching state to the registry on the main dispatcher.